Posting to Twitter from this screen has three problems. The 140-character limit is checked on the trimmed text, but the untrimmed field text is what gets sent, so what is checked and what is posted can differ. When the authorization screen returns an error, a "false" is stored under the post key even if a successful post was already recorded there, which erases that success. And each send opens an HTTP client that is never shut down, so its connections linger. Posting should send exactly the validated text, keep a recorded success, and release its connections afterwards.

Right now onClick trims the field text and rejects it if it is longer than 140, but sendMessage encodes mPostMessageText.getText().toString() with no trim. The comment in onClick even says so. Text with leading or trailing whitespace therefore passes the check as one string and is posted as another. Most of the time this only means stray spaces in the tweet, but it is a real mismatch between validation and what goes over the wire.

I'll trim in sendMessage before encoding, so encoded_message is built from the same string onClick validated. That fixes it where the text is read, and it is simpler than passing the message into sendMessage, which has other callers I would still need to check. The encoded message goes into parameters, and parameters is used both in the signed base string and in the request URL. Since I change it only at that one point, both uses stay identical, which the existing comment requires. I'll also reword the onClick comment so it no longer says the text is posted as-is.

In onActivityResult, the ACTIVITY_RESULT_ERROR branch writes false under mPreferenceKey every time. sendMessage writes true under the same key when a post succeeds, so a later failed authorization overwrites an earlier success. I'll read the current value first and write false only when it is not already true. I'll leave editor.commit() unconditional. With nothing pending it is harmless, and the branch stays simple. The error still shows as before, because showError is called before any of this.

The DefaultHttpClient is created inside the try block and never shut down, on success or on failure. I'll declare it as null before the try, assign it where it is created now, and in a finally block call getConnectionManager().shutdown() only if it is not null. If an exception happens before the client exists, for example the missing-credentials index the comment mentions, client is still null and nothing is shut down. Shutdown is only a good idea if the response body is fully read before the finally runs. I should check that the parsing of the response all happens inside the try. The button is re-enabled after the finally, as it is now.

Tests should check the following. A message with surrounding whitespace is posted with a trimmed status parameter, and that same string appears in the signature base. An authorization error after a recorded success leaves the key true, while with no prior value it still stores false. The client's connection manager is shut down after a successful post, after an error response, and after an exception, and no shutdown is attempted when the failure happens before the client is created.